When the online subtitle list comes back, the subtitle popup's loading indicator stays visible. The controller also stays marked as loading, probably blocking another fetch. A result, or a failed fetch, should always close the loading state, and a result should show the fresh list.

Right now the list task closes the wait dialog through a static helper on VideoPlayController. When a result arrives and subtitleDialog exists, it clears the old entries and then appends the new ones. Nothing closes the dialog's own loading popup, and the owner's loading state is never reset. So the spinner lingers, and a later request probably sees a fetch still in flight. I will call the owner's own dismissWaitDialog() instead. I will set owner.loading to false before the null check, so a null result, which keeps the previous list, still ends the loading state. Inside the dialog branch, I will hide its loading popup first and then hand it the whole list in one call. That call probably replaces the entries wholesale, so the separate clear step goes away.

The dismiss call has to change the same way in OnlineSubtitleFetchTask's empty-result branch. That task has other call sites too, which still need a look. A test should pin down three things. With a null result, the wait dialog is dismissed, loading is false and onlineSubtitles is unchanged. With a result and an open dialog, its loading is hidden before the list is set. With no dialog open, only onlineSubtitles is updated.